The monthly margin requirement in the EMEA balance calculation only comes out right if someone has already put an unconverted DAILY margin row for the calculator into ClearingAccountBalance by hand. The daily run does not leave such a row, so in a normal flow the monthly MARGIN_REQUIREMENT is missing or wrong. The monthly run should instead take the margin requirement the daily run really produced for the process date and carry it into the monthly results. The coverage figures built on it depend on this.

Right now InitialMarginRequirementMonthly selects DAILY rows for the account and process date that this calculator created and aggregated. It keeps only those with ConvertedBalanceIndicator != 'YES' and TotalByAcctCategoryIndicator != 'YES'. It then passes them through getAggregatedByAndConvertedTotal and hands the totals to updateConvertedTotalToRequest. The daily run keeps the importer's margin rows converted, which I understand to be IMGroupPrepare's doing, though I should confirm it. So the row it leaves is the converted, non-total one. The non-converted filter therefore matches nothing, and the flow test only passes because it inserts a fake unconverted 'NO','NO' row.

The fix is to filter on ConvertedBalanceIndicator = 'YES', still excluding totals, and pass the result straight to updateConvertedTotalToRequest. The daily row already is the converted total, so aggregating and converting it again would at best repeat work. At worst it would produce a second total on top of one. I keep the early empty return, so an account with no daily run still yields nothing. This only holds if there is a single converted row per account and date, which is probably true but worth checking.

The monthly coverage also needs its inputs in the request. SecurityOnDepositAfterHaircut has to register its converted totals through updateConvertedTotalToRequest. MonthlyActivity has to record its non-total results with setResultByAggregateTypeNonTotal. The flow test should drop the hand-inserted margin row and run daily then monthly for account 50404. It should assert MARGIN_REQUIREMENT 1000.00 (converted, with a null class), INITIAL_MARGIN_COVERED 1000.00, CLOSING_BALANCE 262.00, and the existing securities and activity lines.